The diff callback for board messages names its new-item parameter `neW`. That reads like a typo and makes the comparison methods awkward to read and review. Please give it a clear name. How messages are matched and compared must not change.

Right now `compareItems` and `compareContents` in `MessageDiffCallback` both take the incoming message as `neW`. It is an odd mixed-case name, probably picked to avoid the reserved word `new`. `compareItems` treats two entries as the same message when their ids are equal with case counting, using `StringsKt.equals` with `false`. `compareContents` looks only at the time, so a message whose name or text changes alone does not count as changed. Both rules stay as they are. I'm only renaming the parameter to `updated` in both methods, which pairs naturally with `old`. I'm not making any behavioral fix like also comparing name or message in `compareContents`. That would change list update behavior and belongs in a separate task.

Because this is a parameter name, callers going through `DiffCallback` are unaffected. The view holder's redundant `CharSequence` casts are being cleaned up in the same spirit. Any tests should confirm that matching ids, including case sensitivity, and time-only content comparison still give the same results.